The cards that show a sensor list have no click action, but setSensorsUI in SensorStatusView requires a click listener. That forces each card to supply a dummy listener. Callers that don't need clicks should be able to pass no listener, and their sensor rows should then be built without one.

Right now setSensorsUI takes a non-null ItemClickListener<SensorDashboardItem> and hands it to the helper that lays out each partition's rows. That helper takes the same non-null listener, along with the statuses, the showPartitionsWithNoSensors flag and the list of CheckableView click targets. The cards that call setSensorsUI want no click behaviour, so the non-null parameter fits only the screens that do want clicks. I'll make the listener nullable in both setSensorsUI and the helper. I'll also update the KDoc to say that null, which is what the cards pass, leaves the rows without a listener. I prefer this to adding an overload or a no-op listener object, because the listener already flows straight into the helper and one nullable parameter keeps a single path.

Inside the helper, wherever the listener is attached to a row, the code has to handle null. That probably means a safe call, or skipping the click registration when the listener is null. I still need to check how rows are added to listOfClickListeners in that case. Callers that pass a real listener keep their current behaviour. A test should check two things: with a null listener, rows are created and tapping one does nothing and doesn't crash; with a non-null listener, the listener still receives the clicked SensorDashboardItem.